If a user signs in and presses Back before the server answers, the sign-in is lost. The answer arrives after the login screen is gone, and the handler fails on the detached fragment, so the user is not logged in. A late answer should still complete the sign-in, and likewise a late registration.

Today LandFragement's success handler calls checkAutoLogin, which writes preferences through getActivity(). It then calls LandFragement.this.getActivity().finish(). Once Back has paused, stopped and destroyed LoginActivity, getActivity() is null. The preference writes and the finish call can then throw, so the late answer probably never leaves the user logged in. RegFragment has the same fault in its toast and finish. I don't want to cancel the request when the fragment detaches, because the user asked to sign in and should end up signed in. So the preference writes and the toast should use the application context, which outlives the screen. Only finishing the activity stays tied to the screen, guarded by a null check on getActivity().

The test I'm adding to LoginActivityTest builds the activity with a kept ActivityController. It signs in and then runs pause, stop and destroy before the response arrives. It should pin down that StateManager's default instance still reports isLogin once the main looper has run, within the 10000 limit of runMainLooper. The registration test in RegFragmentTest needs the matching check, and it should also see the "注册成功" toast.